The big-wall store test checks that the featured row and the list split correctly, and that the open and shown reports go out. It never checks that tapping a featured item sends a click report. Clicks are what get attributed and paid, so that path needs test coverage.

Right now the test opens `StoreActivity` with the `wall_main` fixture under the "Games" title. It asserts the toolbar text, asserts that the featured RecyclerView holds 7 items, and checks that `moreBar` is visible. It then waits for the reports with `type=11` and `type=2`. Nothing drives any user interaction, so the click-reporting path for featured items runs in no test.

I'll extend this test rather than write a new one, because the activity is already loaded and the earlier reports have already arrived. I take the first child of the featured RecyclerView, perform a click on it, and wait for a report whose type is 4 and whose report id is `wall-m2`. That id is probably what the fixture gives the first featured entry; I still need to check that in the fixture. Matching on both type and report_id pins the click to the right ad, not just to any click event. The method name should also say that it now covers the featured click.</body>